ChatPresenter and its subclasses reach the bound conversation and the message model through getter-style calls such as getConversation() and getMessageModel(). In Kotlin this reads awkwardly and clashes with the class's own doc comment, which already refers to "conversation" as a plain name. Callers should read these the way Kotlin expects, as `conversation` and `messageModel` properties, including from outside the presenter (for example the range listener in GroupChatPresenter). Chat behaviour must stay exactly the same: loading, draft saving, read marking and sending.

Every place in ChatPresenter that needs the bound conversation or its message model calls getConversation() or getMessageModel(). That covers sending text from the input, onOpen and onShow loading older or newer pages, onRoomIdChanged restoring the draft and registering the loader with ConfigHolder, onRoomUserStatusChanged saving the draft and submitting a MarkReadTask, the paging follow-ups in onMessagesQueried and the older-load callback, getMessageList, and the three branches of initMessageMode. GroupChatPresenter does the same, including from its nested RangeListener through presenter.getMessageModel().

The goal is to expose these two values as Kotlin properties and have callers use property syntax. Keeping the old functions next to the new properties is not an option. A property named messageModel compiles to a JVM getter called getMessageModel(), so an explicit function with that name would clash with it. The same holds for conversation. So the declarations change (probably along with whatever bindConversation assigns), and every Kotlin call site moves to `conversation` and `messageModel` at the same time. Java callers, if there are any, keep working through the generated getters. Other Kotlin subclasses or collaborators that call the old functions still need a look, and they must be updated too or they will stop compiling.

The rewrite must not change when the values are read. The doc comment on onRoomIdChanged says bindConversation runs before anything reads conversation or the model. That ordering stays, and I update the comment so it names messageModel instead of getMessageModel(). Where the code caches the model in a local, such as clientMessageLoader in onRoomIdChanged and getMessageList, or loader in mode 2 of initMessageMode before it is captured by the executor lambda, the local still takes one read at that point. What the background task sees therefore does not change. Reads that were separate calls stay separate reads. For example, the unread branch of initMessageMode reads conversation.readIndex once for the field and again for the local it passes to loadFromIndex. I am not reshaping that here.

The gating logic stays as it is. hasConversationId() still guards onRoomUserStatusChanged. The draft is still saved on every call that passes that guard. The read mark is still submitted only when adapter.lastIndex is greater than 0. olderLoadCount is still set to 1 in onOpen, and the chained load in the older-load path still runs only while filter is true and the count is below 2. sendTextToConversation still fires only for non-blank, non-empty input, and clearInput then runs.

In GroupChatPresenter the member query in onRoomIdChanged reads conversation.conversationId after super.onRoomIdChanged has bound it. initMessageMode clears messageModel.rangeHolder.ranges when the range manager is disabled, before delegating to super. The MemberListCallback and RangeListener paths reach the presenter's properties directly, so the properties need to be visible to those nested classes just as the functions were.

A test should confirm behaviour, not syntax. Sending text should reach the bound conversation. onOpen should trigger loadOlder on the model. In initMessageMode, mode 1 with unread messages should call loadFromIndex with the conversation's readIndex and mark the conversation read, and mode 1 without unread messages should call loadLatest. Mode 2 with no id, and the default mode, should call loadLatest, and the default mode should also mark the conversation read. onRoomUserStatusChanged should write the input text into draftContent, and it should schedule a read mark only for a positive last index. For the group presenter, a range change with the filter enabled should land in messageModel.rangeHolder.ranges.